Saving invoices from the product's JSON message drops some type-specific fields. A train ticket's "seat" or "printingSequenceNo" and an air ticket's "electronicTicketNum" never reach seat_grade, sequence_no or eticket_no, because their message names are not the camel case of the field names. These fields should be stored under the product's names, and returned under them, so that saved tickets are complete.

Today fill walks the entity's properties, builds the camel-case form of each name (a_b becomes aB), and takes the value from the invoice JSON under that key, or else under the raw name. For most fields this works. Some fields are named differently in the product's message, though, for example eticket_no ↔ electronicTicketNum, seat_grade ↔ seat or seatNo, sequence_no ↔ printingSequenceNo, and invoice_amount ↔ amount. Those are silently skipped. The edit form already handles these names in its own getConvertKey. I want one shared table of {message name, field} pairs, kept as INVOICE_KEYS in InvoiceConvertService. The save side and the convert side should both read that table, not each keep their own map.

In fill, I fall back to the table entry only when neither the camel-case key nor the raw name is present. A message that uses the plain name still wins. Because of that guard, when seat_grade has two aliases (seat and seatNo), whichever one the message carries is used. If the message carries both, the earlier table entry wins. The output side goes the other way: after writing the camel key, convert also writes each alias, so a train ticket displays "seat" and "printingSequenceNo". A test should save train, air and road tickets that carry the product names. It should then assert that seat_grade, sequence_no and eticket_no are stored, and that opening the train ticket shows those message keys again.